In EnterprisePositionList, the non-cancelable "读取中 ..." loading dialog can get stuck and block the screen. This happens when there is no network, and when the server's reply can't be parsed as expected. In both cases the user should get out of the spinner and see the network prompt or the connection-error handling instead.

Right now the dialog is shown in onCreate before the network check. It is non-cancelable, and it is dismissed only by hideDialog() after a parsed response or by ConnectError(). When checkNetworkConnected fails, the else branch calls NetWorkConfirmDialog() without dismissing the spinner. So the confirm dialog sits on top of a loader that never goes away. In the response listener, a JSONException is only printed. That skips hideDialog() and leaves the user stuck as well.

The fix is to call hideDialog() before NetWorkConfirmDialog() in the no-network branch. I treat a malformed reply the same as a Volley failure by calling ConnectError() from the catch. That matches the sibling list pages changing alongside this one. It also reuses the existing error path instead of adding a separate message. I still need to check that ConnectError() itself hides the dialog. I also need to check that hideDialog() is harmless if the dialog is already dismissed. The comment above showDialog() about when the dialog is dismissed should mention the no-network case.

Tests should cover three cases. With no network, the spinner closes and the confirm dialog appears. A reply missing expected keys routes to ConnectError(). A good reply still lists the positions.